The question screens leak database resources. Each time a user moves forward or back through questions, or advances through the registered, guest or special-pass flows, a fresh cursor is opened over the LongQ1 table and the previous one is never released. The database handle is also left open after the screen goes away. Over a long session this wastes memory, can trigger Android's "cursor not closed" warnings, and may exhaust cursor windows. The question screen should release its cursor and database once they are no longer needed.

In this activity the field c holds a cursor, and next(), previous(), registerUser(), guestUser() and specialPassUser() all follow the same pattern. They step row_id with increment() or decrement(), then assign c to a new Db.rawQuery result over LongQ1 for that exact _id. The old cursor that c pointed to is just dropped, so every navigation step orphans one cursor. The activity also has no onDestroy, so the last cursor and Db stay open when it is torn down.

The smallest fix that matches the current structure is to close c immediately before each reassignment, in all five places, and to add an onDestroy override that closes c and then Db before calling super.onDestroy(). Closing the cursor first matters, because closing the database under a live cursor is backwards. I am not switching to a single reusable query or a loader. The navigation logic depends on c holding the latest query result, including the miss case where row_id is stepped back, and I do not want to change that behaviour here. The same leak and the same pattern exist in the other chapter and section question activities (some name the field cursor), so they need the identical treatment.

One edge case: this assumes c is always non-null when these methods or onDestroy run. That means it must be set up during creation before any navigation can happen. This probably holds, but I still need to check onCreate. Calling close() twice on a cursor is harmless. A test should step forward and back repeatedly and confirm the shown question and row_id behave as before. It should also check that no leaked-cursor warning appears after navigating and finishing the activity.